The picture-setting screen still passes bare literals where the Android SDK has named constants. It compares storage state to "mounted", builds a Paint with 1, and sets a RecyclerView's orientation to 0. It checks result codes against -1 and looks up the connectivity service by the string "connectivity". Comments explain some of these values, but a reader still has to decode them, and a typo would not be caught by the compiler. The wanted outcome is that each of these spots reads by meaning, with the app behaving exactly as it does today. Similar cleanup is going on elsewhere in the app.

In CLOCK_SetPicture a handful of framework calls take raw values. Where tempFile is chosen, the result of Environment.getExternalStorageState() is compared with the string "mounted". In saveComposite the Paint is built with 1. The filter RecyclerView's LinearLayoutManager gets setOrientation(0), with a comment saying 0 is horizontal. onActivityResult tests resultCode against -1 twice, and a comment notes that -1 is RESULT_OK. isNetworkAvailable calls getSystemService("connectivity"), again with a comment explaining the string. The code works, but only the comments carry the meaning, and some literals have no comment at all.

My plan is to swap each literal for the constant that has the same value. "mounted" becomes Environment.MEDIA_MOUNTED and 1 becomes Paint.ANTI_ALIAS_FLAG. 0 becomes LinearLayoutManager.HORIZONTAL, -1 becomes Activity's RESULT_OK (inherited, so no import is needed), and "connectivity" becomes Context.CONNECTIVITY_SERVICE. That last one needs an android.content.Context import. I could keep the explanatory comments and leave the literals alone, but the names make those comments pointless. Where a comment exists only to decode a literal, I drop it. In onActivityResult I only trim the "(-1)" from the comment, because it still describes the request-code-3 path that goes straight to startCrop and then falls to the default case.

I am deliberately leaving the request codes 2 and 3 as they are. They are the app's own values, not framework constants, and no named constant for them exists in this file. Naming them would also mean touching whatever starts those activities. The @SuppressLint("WrongConstant") on onActivityResult can probably go once nothing feeds raw ints to annotated parameters. I'm not sure what else in that method triggers it, though, so I'll leave it for now rather than guess.

Every constant has the value it replaces, so behaviour should not change. DST_IN compositing still gets antialiasing, the filter list still scrolls horizontally, and the OK-result handling is identical. The same kind of cleanup is being applied in CLOCK_ChooseBackground, CLOCK_MyWallpaper and CLOCK_ClockPosition, so the screens stay consistent.

There is nothing new for a test to cover. A check would confirm that tempFile still resolves under getExternalFilesDir when storage is mounted and under getFilesDir otherwise. It would also confirm that a code-3 OK result still triggers startCrop and that isNetworkAvailable still returns false when there is no active network. Mostly this is a matter of it compiling and a quick manual run of the picture flow.